The phone app builds socket messages with parameter names typed as literal strings in each screen, such as "playType", "startPlay", "offlag" and "pwrOn". A typo in one of them silently breaks that command against the device. The app should take these key names from one shared place, so that sender and parser always agree.

Today MainActivity passes bare strings to MsgDataBean.addParams: "playType" for SocketCmd.PLAY_TYPE and "startPlay" for SocketCmd.START_PLAY. Other screens do the same for sending and for reading replies: "videoName", "fileName", "changeTime", "offlag", "pwrOn"/"pwrOff", "light" and "sc". Nothing ties these names to the command codes in SocketCmd. A misspelling compiles fine and only shows up when the device ignores or rejects the message. The fix mirrors SocketCmd with a companion SocketKey in com.e.utils that holds the key names as constants. Every call site then refers to SocketKey instead of a literal. I prefer this to a per-command helper method because it keeps the existing addParams chaining and touches each call minimally.

The constant values must equal the current literals exactly, including case ("offlag", "pwrOn"). Otherwise the wire format changes. Parsing code such as jsonObj.get(...) should use the same constants so that reads and writes share one definition. Other senders beyond these screens probably need the same sweep, and the side that receives these messages still needs a look. A test should check that each SocketKey value matches the string it replaces and that the JSON MsgDataBean produces is unchanged.